The search screen and the fragments around it carry leftovers that make the code harder to read. There are placeholder parameter names like p0 through p3 in the text watcher callbacks, a redundant double cast when opening the podcast detail screen, and an import that is no longer needed. This is a readability cleanup. Behaviour must not change at all: search, results and navigation should work exactly as before.

In SearchRadioFragment the TextWatcher on edtSearch overrides onTextChanged, beforeTextChanged and afterTextChanged. Their parameters are named p0..p3 or charSequence/p1..p3, so a reader can't tell which integer is start, before or count. I'll rename them to match the platform signatures: start/before/count for onTextChanged, s/start/count/after for beforeTextChanged, and s for afterTextChanged. The body of onTextChanged only uses charSequence, and Kotlin doesn't tie override parameter names to call sites, so the renames are purely local. The replaceFragment call casts requireActivity() to MainV2Activity and then again to AppCompatActivity. Since MainV2Activity is probably an AppCompatActivity subclass, the second cast is an upcast that does nothing, and the single cast should still satisfy replaceFragment's parameter type. Once that cast goes, the AppCompatActivity import is probably unused and can be dropped. The compiler will confirm both points.

The sibling fragments get the same treatment. SettingFragment wraps an Intent in a copy before starting the activity, which is needless. Vague local names like s, values, typedValue1, listName and time1/time2 become names that say what the value is. None of this should alter logic, so the existing behaviour is what a test would pin down: typing in the search field still shows the loader, hides the no-result view and clears the adapter, and tapping a podcast still navigates to DetailPodcastFragment. A clean build plus a manual pass over search and navigation is enough.